The binder proxy classes for the auth services are hard to read and review. Their base class and parcel helper have meaningless names like dezinorhcnys_2, od_2, tneisnart, eunitnoc and detcetorp. Nobody can tell what each call writes or in what order without digging into the helpers. I want descriptive names throughout, with no change to the wire format, so that transaction codes and argument order can be checked at a glance.

Each proxy, WorkAccountServiceProxy among them, extends b5.dezinorhcnys_2. It gets a parcel with the interface token already written from tneisnart() and sends it with eunitnoc(code, data), which also reads the reply's exception header. The od_2 helper writes the arguments: stnemelpmi writes a boolean as an int, detcetorp writes a strong binder from an IInterface or null, and tneisnart writes a presence flag followed by a Parcelable. That same name, tneisnart, is also the base-class method that obtains the parcel, which is confusing. The comments in WorkAccountServiceProxy stress that codes and argument order must match the receiver, but those names make that nearly impossible to check.

I'll rename by what each member does, using Android's own vocabulary. The base class becomes BaseProxy, with obtainData and transact. The helper becomes ParcelUtil, with writeBoolean, writeStrongInterface, writeParcelable, readParcelable, readBoolean and enforceNoDataAvail. Wrapping the old helpers in new ones would leave the opaque names alive, so a plain rename is cleaner. The bodies stay the same, so codes 1–3 and write order in this file are unchanged. Every other proxy, callback proxy and stub that imports app.auth.od_2 or extends b5.dezinorhcnys_2 must be updated at the same time, and javadoc links need fixing too. An existing round-trip test should still pass without edits. A useful one would pin down that fetchAccountByName writes the callback binder before the name.